The detail-list screen that opens an album, artist, genre, folder, recent-tracks, videos or playlist list no longer builds. It calls the track adapter, the selection controller, the player service, the library, the theme helper, the menu helper and several target screens by names they do not have. The editor screen also has no import. I want the screen to compile and behave as before: row taps play from that row, row selection and its action bar work, sorting and filtering apply, and navigation reaches now-playing, the playlist picker, settings and the editor. The screen is unusable until it builds.

Right now the screen calls collaborators by names that do not match their real APIs. The adapter is built with TrackAdapter(tracks, getSortCategory()), and that two-argument constructor with an int category does exist. But the listener is typed as TrackAdapter.OnItemActionListener, while the adapter's field is an OnTrackActionListener. Other calls have the same problem: getSelection, setSelectionController, filter, and a bare l(position) for refreshing one row. The selection bar uses toggleItem, updateTracks, an ActionListener type and onDestroyed. The player bar callback is onPlayerClicked. Each of these has to be aligned before the file compiles.

I don't want to add aliases or adapter shims to the other classes. They are used elsewhere, and their current names are the ones in use. The cleaner fix is to rename the call sites here. The adapter gets OnTrackActionListener, getTracks for the checked-state list, setController, filterTracks, and notifyItemChanged for the rename refresh. The controller becomes ActionModeController.Callback with onDestroy, toggleSelection and setTracks. PlayerController.PlayerCallback's tap handler becomes onControlsTap. The RecyclerView call l1(0) is really scrollToPosition(0) after a filter.

Playback has the same problem. The service takes setPlaylist, setCurrentIndex and loadCurrentTrack rather than setQueue, setQueuePosition and play. The needsReload guard stays as it is, so the list is only re-sent to the service when the filter or a reload has reset the flag.

The library calls follow the same pattern:
- Cover art uses getAlbumArtUri.
- Per-category loads use getTracksByAlbum, getTracksByArtist, getTracksByGenre, getTracksInFolder and getRecentTracks.
- Selection lookups use getCheckedTracks.
- Sorts use sortTracksByKey and sortVideosByKey, and the ascending/descending helpers sortTracksByAlbum, ByArtist, ByYear, ByTitle, ByDateAdded and ByTrackNumber.

The video sort helpers keep their names. I should check each replacement keeps the same argument order, especially getTracksInFolder(trackId, boolean), where true means audio and false means videos.

Theme and menu helpers need the same treatment. styleToolbar takes a toolbar and two booleans; the header already calls it with (toolbar, false, false), so I'll match that here. Tinting goes through tintToolbarIcons, and the non-autoplay branch of the reset calls menuHelper.collapseSearch.

Navigation targets change too. The vibration editor is MakerActivity in the activity package and needs an import. Now-playing, the playlist picker and settings resolve to classes named abmf, abmp and abmo. Those names are unclear, so I'll confirm each one is the intended screen before relying on it. The request code 1 for now-playing and the picker stays the same, and so does finishing after settings opens.

The video launch builds "id|path|kind", and VideoPlayerActivity only reads the path part. The kind check moves to the Track accessor that exists, getGenreId, compared against -10. The comment above that line still names getMediaTypeCode, so it should be updated. It's also worth confirming this field really holds the media-type code.

Edge cases I want to keep intact:
- The select action starts the action mode lazily when selectionBar is null.
- onDestroy clears adapter selection so the next selection builds a fresh mode.
- Tapping the player bar during selection does nothing.
- A rename refreshes the player controls only when the ids match.
- filterTracks scrolls only when the result is non-empty, and it pushes the filtered list into an active selection bar.

For verification, the first bar is a clean build. Beyond that, checks should confirm:
- A row tap plays the tapped position from the current, possibly filtered, list.
- Each sort prefix reorders as expected for audio and for video tabs.
- Deleting or adding a selection uses exactly the checked rows.
- Opening a video passes the correct path.